The date-picker callback that fills countryInput on the share-bond form still implements an opaque interface. It calls unclearly named helpers for null checks and the return value. It should use the standard Kotlin function type, null-check and Unit, like the other callbacks, so it is readable and interoperable.

DateSelectedHandler implements D8.c_2 through a method j. It casts the argument to String and checks it with E8.n_2.e under the name "selectedDate". It writes the string into the fragment binding's countryInput and returns p8.G_2.a. The names D8.c_2, E8.n_2 and p8.G_2 are unclear. Judging by how they are used, they probably act as a one-argument function type, a parameter null-check and the Unit singleton. The sibling callbacks (DateSelectedCallback, SessionResultCallback, ActionResultCallback, VolleyErrorHandler3) are moving to Function1, Intrinsics and Unit in the same way. This class should match them so callers can treat all of them as one type.

I could write a wrapper that adapts to the old interface, but swapping it directly keeps each callback self-describing. The behaviour should not change. A null argument should still fail the parameter check naming "selectedDate", and a non-String argument still throws ClassCastException. The text is written unmodified. A test should invoke the handler with a date string, assert countryInput holds exactly that text, and assert that Unit.INSTANCE comes back. Anything that calls j on this handler needs a look so it calls invoke instead.